The duty swap presenters are full of manual casts: `view` is cast again and again to one view interface or another, and the application object is cast to the app class before it is used. These casts make the code noisy and hide which view methods each presenter really relies on. If the view types ever drift apart, they can also fail at runtime instead of at compile time. The presenters should call their view and application through the types they already have. User-visible behaviour must stay exactly the same: messages, navigation, delays and error handling.

In DutySwapConfirmationPresenter, nearly every view call first casts `view`, either to `IDutySwapConfirmationView?` or to `BaseConfirmSwapView?`. This happens in the crew name and ID setters, in both button handlers, in building the `SwapDetailsActivity` intent, in the delayed `closeActivity`, in `hideConfirmButton` and in `showServerErrorFailed`. Yet `view?.showDutySwapProgressSuccess()` is already called with no cast at all. That tells me `view` already has a static type that exposes the contract's methods. The constructor takes the contract's view type, so that type probably extends both interfaces, and the casts add nothing.

The casts have a cost beyond clutter. `view as X?` is a runtime-checked assertion. If the declared view type stopped extending one of these interfaces, the code would still compile and then throw a ClassCastException on the first click. Calling through the declared type moves that failure to compile time. I could keep one local cast per method, as `handleConfirmButton` and `handleShowDetailsButton` already do with `dutySwapConfirmationView`. But that keeps the same hidden assumption in a tidier form. It is better to drop the cast entirely and let the type system do the check.

Behaviour must not shift. The no-network paths still call `showFloatingError` with the same `CrewMobileServerError` built from `network_error_no_network_message` and `true`. The details intent is still built from `view?.getViewActivity()`, which can be null just as before. It still goes out with request code 1234, with the bundle passed as both extras and options. The delayed close still reads `view` when the 1000 ms delay fires, so a view cleared during the wait still means the screen is not closed. I keep the local `dutySwapConfirmationView` variables typed as `IDutySwapConfirmationView?`. They now take `view` directly, so the null check and smart cast inside those methods work as before. Once every cast is gone, the `BaseConfirmSwapView` import is unused and should go.

The same cleanup belongs in the sibling presenters. DutySwapSentReceivedFragmentPresenter casts `mApplication` to `CrewMobileApplication?` to reach `dutySwapRequests`. It also casts `view` to `IDutySwapSentReceivedFragmentView?` for `showEmptyView` and `setSwapRequestsToAdapter`. DutySwapsActivityPresenter uses `view as? IDutySwapsActivityView` in several places and casts repository results to `DutySwapTradeRequests?`. These only compile without casts if `mApplication` is already typed as the application class and the repositories already return that type. Both are probably true, given the `mApplication?.isCanSeeDutySwapNew()` call, but the compiler will confirm it.

One detail there: the catch comment in `fetchDutySwapRequests` names "the cast" as a possible failure before a response. That no longer applies, so I update the comment to mention only building the service and the request. The fallback `handleResponse(null, CrewMobileServerError(null, true))` stays the same. Dropping `as?` in `backButtonClicked` and `fetchDutySwapRequests` also changes nothing for a null view, because the safe calls remain. The now-unused view interface imports and the `CrewMobileApplication` import get removed.

Tests should pin the behaviour, not the casting. A mock of the contract view should receive `setCrewFullName` and the formatted `setCrewID` when crew info is present. With no network, it should get `showFloatingError` and no swap request. On success, it should get `showDutySwapProgressSuccess` and `hideConfirmButton` right away and `closeActivity` only after the delay. It should not get `closeActivity` if the view is detached first. On failure, it should get `showServerErrorFailed` with the same error. For the fragment presenter, both a null list and an empty list must lead to `showEmptyView`, and a non-empty list goes to the adapter.